The edit-profile save callback is an inline lambda that repeats the logic already in onUpdateSuccess. There are two copies that can drift apart. The save should go through one shared path, and the success and failure behaviour must stay exactly as it is now.

Today the updateUserInfo subscription in EditPersonalInformationActivity carries its own lambda. On a successful response it toasts modify_success, stores newUser through application.setUser and finishes. On an unsuccessful response it calls showResponseError with modify_fail. On a throwable it shows a modify_fail toast. onUpdateSuccess already has the same success branch, so the logic exists twice, and the comment explaining why the user is replaced only on success sits on the wrong copy. The same cleanup is happening in SetUserIconActivity and MyDeviceFragment, where inline lambdas become small named action classes. I'll follow that pattern and subscribe with EditPersonalInfoAction.create(this, application, newUser) and EditPersonalErrorAction.create(this), rather than tidying the lambda in place.

The success action presumably delegates to onUpdateSuccess, so I'll move the comment there. The error action has to keep the plain modify_fail toast. I still need to check that the action classes live in the same package so they can reach the package-private onUpdateSuccess. Tests should pin down three things: setUser and finish happen only on success, a failed response leaves the stored user unchanged, and a throwable only toasts.